When the sign-in module refuses a consent change, for example because the session is no longer accepted, the privacy toggle goes back to its old position but stays locked in its loading state. The user then cannot touch it again. After a failure the switch should revert and accept touches, so that a later attempt can still succeed.

In ToggleFragment, the consent callback calls setLoading(false) only when result is 0. The non-zero branch only calls revertSwitch(isChecked). The switch therefore returns to its earlier position but keeps the loading state it entered when the request started. I want to clear loading in the failure branch too, before reverting.

Reverting probably has to change the checked state without firing the user listener, so the listener is likely detached around it. I still need to look at how revertSwitch and setLoading handle checkChangeListener. To keep later presses working after a failed attempt, I also want the success path to attach checkChangeListener again. The test should pin both outcomes. With sso_login_status set to USER_NOT_LOGGED_IN, a click on the promotional toggle must leave it unchecked and enabled. After switching the status to USER_LOGGED_IN, a second click on the same toggle must still go through and set marketingConsent.